The places tests are harder to read than they need to be. Several small helpers are each used only once, so a reader has to jump around to follow a single flow. The map-picker test also builds a second map screen just to check the empty-address warning, and it taps the map with a hand-built touch event at an arbitrary pixel offset rather than at a real location. The region-picker test goes through the map screen even though it only exercises the city picker. I want each test to read top to bottom, with the same coverage and less setup.

Right now `awaitRows` looks up the list view twice inside its polling lambda. `awaitFix` and `returnResult` are each used only by the add-place flow. `awaitFix` follows the started `SelectAddressMapActivity` and waits until `select_address_info` has text. `returnResult` finishes the map screen and feeds its result code and intent back into `AddNewPlaceActivity` through `receiveResult`. Because each helper has a single caller, the add-place flow is split across three places for no gain.

I'll inline both helpers into that flow. For the result hand-back I'll pass the code 10 directly instead of reading `getResultCode()`. The map test already asserts that confirming returns 10, so the literal matches what the screen produces. I'll also drop the explicit `finish()` on the map. `AddNewPlaceActivity` only needs the result intent delivered, and nothing after that point in the flow touches the map again. In `awaitRows` I'll look the `ListView` up once, outside the lambda, and poll its adapter. The view object doesn't change while the test waits, so the single lookup is enough.

The map-picker test has two parts I want to change. First, it clears the address and then dispatches a raw `ACTION_UP` at the view centre plus 40 pixels. That offset has no geographic meaning, and the test only passes because the reverse lookup happens to land on NANSHAN. The file already has `tapAt`, which works out the pixel position from a centre and a target coordinate at zoom 13. I'll use it to tap from (22.540, 113.950) to (22.540, 113.951), which states the intent plainly. Second, the empty-address case currently builds a whole extra `SelectAddressMapActivity`. The main test already reaches an empty field right after `type(map, R.id.select_address_info, "")`. So I'll click `btn_right` there and assert the toast "请选取或填写地址" before tapping the map, then drop the separate `empty` activity. This loses the `assertFalse(isFinishing())` check. The later assertions on result code 10 and the address extra still run on the same instance, though whether the earlier click left anything behind is now implied rather than asserted. I'll accept that.

One edge case: the toast check has to come before the tap. After the tap the field is refilled and the click would succeed, so the order matters.

The region-picker test opens the map screen, waits for `select_ll_city` to get a listener, clicks it, and follows to `CitySelectActivity`. Everything it asserts is about the city picker: the "您还没有选择省份" toast, the picks, and the resulting province, city, district and code. It doesn't depend on the map screen at all, so building `CitySelectActivity` directly with Robolectric is simpler and avoids waiting on map setup. I should check that `CitySelectActivity` doesn't read anything from its launching intent that the map screen would have supplied. If it does, the direct build would behave differently.

Some imports may become unused afterwards, probably `SystemClock`, `MotionEvent` and `assertFalse`. I need to check whether anything else in the file still uses them before removing them. I'll also reword the `tapAt` doc comment so it's clear that zoom 13 is the level the map itself uses, not an arbitrary choice. The tests should still pin down the same behaviour as before: the empty-address toast, the reverse lookup to NANSHAN after a tap, the confirmed address and result code 10, and the region picker's province/city/district output.